MaxCombiner, DifferenceMeasurer and PairedSizer compute their sizes in queries typed on Density and LayoutDirection, not the DisplayDensity and Direction types IntrinsicSizeMeasurer declares. Callers working through the interface should get the combined results, and every measurer should answer both forms of each query consistently.

IntrinsicSizeMeasurer declares getMinWidth, getMaxWidth, getMinHeight and getMaxHeight on DisplayDensity and Direction, and getMaxIntrinsicHeight defaults to getMaxHeight. The combining measurers put their real work in same-named queries on Density and LayoutDirection. Those do not override the declared signatures, so a call through the interface probably never reaches the combining logic. Retyping each combiner's queries is one option, but the combiners probably rely on the Density forms, likely including when they query their operands. I would rather make both forms real on the interface. The interface gets default Density and LayoutDirection queries that cast and delegate to the declared ones. Each combiner overrides the declared queries to cast and forward into its own Density forms, which then override the new defaults.

Each combiner must override both sets. A class overriding only one side would bounce between the two forms forever. A Density argument that is not a DisplayDensity fails the cast in the defaults. Other measurers need a look to confirm they override neither form or only the declared one. A test should query a nested combiner through the interface, including getMaxIntrinsicHeight. It should check that both forms give the same numbers.